Screens that use the network loading layout call showState with bare numbers such as 0, 2, 6 and 7. Nobody can tell which overlay each number shows without opening the layout class. The calls should name the state they mean, so readers and reviewers can check that each success, connection-failure and HTTP-failure path shows the intended view.

In AddFunctionActivity, the HttpConnectView callbacks set the NetworkLoadingLayout state with literals. onAppsLoaded passes 0 to clear the overlay, onHttpError passes 6, and onConnectError passes 2. The same numbers appear in MainSettingActivity, AllSheetsActivity, MyAppFragment, SearchActivity and AppCenterFragment, and 7 is used for the empty-result case. The meaning lives only in NetworkLoadingLayout. A wrong digit would compile and quietly show the wrong screen. I'm switching to named constants on NetworkLoadingLayout: NET_LOADING_STATE_NONE, NET_LOADING_STATE_CONNECT_ERROR, NET_LOADING_STATE_ERROR_PAGE and NET_LOADING_STATE_NO_DATA. I'm not using an enum because that would change showState's signature and every caller.

Before mapping the numbers, I still need to confirm in NetworkLoadingLayout that those constants exist and that their values are exactly 0, 2, 6 and 7. If any value differs, behaviour changes, for example a connection error that shows the HTTP error page. Every caller has to change together so no literal is left behind. Retry listeners and the logging stay as they are. A test should check that each callback still leaves the layout in the same state it showed before.